Opening a secret command link (the short link form that sharing a secret command produces) lands on the search screen with a "Run" row at the top, but tapping that row does nothing. Tapping it should ask the user to confirm and then run the linked command; for the toggle toolbar link, that turns the toolbar setting on. Right now shared command links are effectively useless.

Today BillingLambda.invoke returns Unit.INSTANCE for every kind. A link row's click is kind 6, with the link's Uri as its first capture, so it runs nothing. The search screen already shows "Run" as the first row for a command link, so the problem is only in the click action. I'll give kind 6 its own path. When the host is the command-link host, the path starts with "/c/", and the tracked current activity is a HomeActivity, I pass the rest of the path to SecretCommandHelper.executeNamedCommand with a null confirmation key. That way the existing helper asks for confirmation itself, instead of me building a second dialog or running the command silently. A null path, another host, or a different foreground activity keeps returning Unit. Other link kinds and other link routes keep doing nothing for now; their intended behaviour still needs a look. I'll also update the class comment so kind 6 is no longer described as inert.

The test should go beyond the row label. It reads the "Run" TextView and clicks its row, which is the view two parents up, then idles the main looper. Next it takes the latest AlertDialog, presses the positive button, and idles again. Finally it asserts that KEY_TOOLBAR in SharedPreferences is true, so both the confirmation step and the command's actual effect are pinned down.